The bookings screen binding still uses the old paging UI state type, while the other list screens (cities filter, chains, notifications history, shops, invite) are moving to one shared state type. Bookings should build against that shared type and read loaded and error status the same way those screens do.

Today BookingsFragmentBinding2 imports PagingUiState from the paging package. It casts the live data value to that type and fills two locals: isLoading from isLoading(), and errorListStubTest from the hasError field. The shared state.PagingUiState replaces that type. It exposes isError as a field, and isLoaded() as true only for NotLoading. The other bindings read isLoaded() and (all but invite) isError, so I switch the import and read the same two members here. The null guards stay as they are.

One point needs care. The local is still named isLoading, but it now holds isLoaded(). I need to check that the later flag branches (the 7L check and the bits the comment describes) and whatever they drive really mean "loading finished". A test should feed Loading, NotLoading (empty and non-empty) and Error states and check the list and error stub visibility for each.